The generated DI factory classes import Provider and Factory from unclear packages named Iy and Yw instead of the standard javax.inject and Dagger types. They should reference the real injection types so the factories compile against the actual Dagger runtime and read clearly.

Right now EtExitScreenLoaderFactory implements Factory from Yw and holds dependencies typed as Provider from Iy. Its get() override carries a comment naming Iy.Provider. get() resolves both dependencies and builds a new EtExitScreenTaltaTecAndRemoteConfigLoader. Those package names are unclear and do not match what Dagger expects. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory. I also want the override comment to just say Provider.

I keep this to imports and comments. get() and the constructor argument order, feed gateway then player state, stay as they are. The same rename runs across the other factories, including ConsumerFactory, WrapperFactory and the free-trial ones. FreeTrialOrderNetworkLoaderFactory also needs its Scheduler import switched to io.reactivex. Any leftover references to Iy or Yw elsewhere probably still need a sweep. A test should confirm the module compiles and that get() still returns a fresh loader built from both providers.